On the user info screen, opening the gender picker misbehaves when the user has never set a gender. Also, saving a new weight never records the user's first (initial) weight, because the "no initial weight yet" check never holds. Both should work for new users.

In the `ll_user_sex` click handler, the code changes `sex` to 2 before building the `SelectDialog` only when it equals 0. `sex` can evidently be null for a user who has never chosen a gender, and then it reaches the dialog unchanged. So I treat null the same as 0 and fall back to 2. A null check is cheaper than auditing every place that assigns `sex`.

In the weight save callback, `fastWeightNum` is overwritten with `weight!!.toFloat()` on the line before `if (fastWeightNum == 0f)`. That condition can therefore only be true when the new weight is itself 0. The branch that checks `weight > 30`, and probably stores the first recorded weight, is effectively dead. Removing the premature assignment lets the check read the stored value, so the first save takes the branch and later saves leave it alone. It also drops one `weight!!` dereference, though `weight!!` inside the branch remains.

A test should cover two things. Opening the gender dialog with a null sex should preselect 2. Saving a weight above 30 with `fastWeightNum` at 0 should take that branch, and a second save should not take it again.